The event detection code is hard to read. In the event manager, the phone tap detector is stored in a local called `eventListener`, which hides what it is. Many debug log calls end with an explicit empty `new Object[0]` argument list that says nothing. Related code elsewhere has similar noise: misleading names and redundant casts. I want this cleaned up so the code says what it means and reviewers are not misled, with no change in behaviour. Detectors must still register the same way, and the log messages must stay the same.

In `startEventDetection`, when the config is a `PhoneTap` event named `sdk_phone_tap_v1` and the device supports it, the code builds a `PhoneTapDetector` and adds it to `detectors`. The local holding it is named `eventListener`. That name is generic and suggests a different role, so I'll rename it to `phoneTapDetector`. That matches the field I'm renaming in `TripDataProcessor`, where the same object was called `accidentPoints`. The constructor arguments stay as they are, including the `eventConfig.prod == Boolean.TRUE` flag, and so does the `add` call.

The other noise is in the `DebugLogger.debugTagged` calls. Several pass `new Object[0]` as the last argument: the PhoneUse and HardBrake start messages, "Started Event Detection", "Started Speeding detection", and the two `CollisionMotionManager` stop messages. `debugTagged` is probably a varargs method taking tag, method, message, then format arguments. Other callers, such as `GooglePlayApiHelper`, pass format values directly after the message. If so, leaving the trailing argument off makes the compiler build the same empty array. Each call's output and behaviour then stay the same, and the code just stops looking like it forwards something.

I'm not adding a no-argument overload to the logger. It would widen the API for something varargs already handles, and it could make calls ambiguous. I still need to check that no overload of `debugTagged` would catch a three-string call differently. Two of the messages are built by concatenation, and none contain `%` specifiers, so formatting with an empty argument list gives the same text. The early return in the motion-stop path when `motionStarted` is false stays in place. The `PhoneUseDetector` and `HardBrakeDetector` construction stays as it is.

Nearby files get the same treatment. In `TripScorer`, the `(Boolean)` casts on the enabled-types lookups go. That only compiles if `getEnabledEventTypes` already returns a typed map, which I need to confirm. The comment there about unboxing a missing entry still holds. This is pure cleanup, so there is no new behaviour to test. The checks are that the build compiles and existing tests pass. A useful test would check that a `sdk_phone_tap_v1` config still adds a `PhoneTapDetector` to `detectors`, and that the logged strings are unchanged.